In the parental-control presenter, the loop that checks whether a profile's time rules currently block access uses cryptic local names: `edr` for each rule, and `date`/`edate` for its parsed start and end. Anyone reading or debugging the blocking logic has to work out what these stand for. Please make the names describe what they hold. Blocking behaviour must stay exactly the same.

The loop walks `profile.timeRule`. It skips any rule with a null `startTime` or `endTime`. It parses both times with `sdfHM`, compares them with the current time parsed through `sdf`, and then checks `enable == "1"` and a substring match on `days`. The logic reads fine, but the iteration variable is called `edr`. That name has no clear meaning here and clashes with the field it iterates, `timeRule`. The parsed dates are `date` and `edate`, which hides which one is the start. The nearby comments already talk about "rule", "start" and "end", so the code and its commentary don't match. I'll rename `edr` to `timeRule`, `date` to `startDate`, and `edate` to `endDate`. The existing `startTime`/`endTime` longs and `currentDate`/`currTime` already read well, so they stay as they are.

This is a pure rename scoped to a local loop. Nothing outside the block refers to these names, so no other file needs touching. I have to update every use inside the loop, including the later `timeRule.enable` and `timeRule.days` reads. Shadowing is not a concern: the loop variable `timeRule` differs from the property access `profile.timeRule`, which is always qualified. The `!!` on `profile.timeRule` and the strict `start < now < end` comparison stay exactly as they are. Behaviour doesn't change, so no new test is strictly required. If there is coverage, it should pin that a rule spanning the current time with enable "1" and a matching day still blocks, and that rules missing a start or end are skipped.